CreationExtrasProvider in the selfie package, like its sibling providers, is written against unclear short type names (wc.l_2, vc.a_2, i3.a_2, wc.k_2.e). That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX types directly, while still returning the host activity's default creation extras exactly as it does today.

Right now the class extends wc.l_2 and implements vc.a_2. Its constructor takes a vc.a_2 extras producer, ignores it, and keeps only the fragment. invoke() reads requireActivity().getDefaultViewModelCreationExtras() into an i3.a_2 and passes it to k_2.e with the message "requireActivity().defaultViewModelCreationExtras". From those uses, these types are probably Lambda, Function0, CreationExtras and Intrinsics.checkNotNullExpressionValue. I'll switch to those names and keep the same arity (super(0)), the same ignored producer and the same message text. I'm deliberately not turning this into a true Kotlin lambda or storing the producer, because that would change behaviour. This is a naming change only.

This has to happen together with ViewModelStoreProvider, ViewModelFactoryProvider and SelfieFilePickerFragment. That fragment builds its selfieViewModel lazily from these providers, so their types must agree. The other callers that pass null for the producer probably need a look too. A test should check that invoke() returns the activity's own CreationExtras instance and that it still throws when the fragment is not attached.